ScannerActivity is hard to read and review. Many of its locals and parameters have meaningless names such as a, ti, iList, sti, lst, str, cmd, ptt, lpl, c and arg2. A caught exception is named t while an Enumeration is named e. The action bar header color is held in a variable named for success, and the window is made fullscreen with a bare 1024. Please give these names and values clear meanings, in step with the cleanup of the sibling activities. Behavior, layout and the public showToast signature must stay exactly as they are.

Today ScannerActivity works, but the names in it say nothing about their purpose. The action bar setup reads the bgheader color into successColor, though nothing here is about success. It then calls window.addFlags(1024), and a reader has to know that 1024 is the fullscreen layout flag. In the network-address logging, the Enumeration of InetAddress is named e and the swallowed exception is named t, which reverses the usual convention. The same pattern runs through the rest of the class: arg2 and arg3 in onItemClick, a for the activity that starts ta, ti for a TestItem that is never used, iList, item and sti in the loop that fills allTestItems, ptt for the ProgressTickTask, lpl and c for the scan prompt's layout params and text color, and lst and str in the permission helpers.

The fix is to rename, and to replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant's value is 1024, so the window flags stay exactly the same. I only need to import WindowManager. Using the named constant matches what BodyStateActivity already does, and it is better than adding a comment next to 1024, because a comment can drift away from the value it describes. I am leaving the alternative getWindow().setFlags style alone and keeping addFlags, so nothing changes semantically.

Each rename follows what the value is. headerColor holds the bgheader color. position and id match the AdapterView.OnItemClickListener contract. activity replaces a, testItem replaces ti, and itemList, test and testItem describe the registry flattening. In the network code, addresses holds the Enumeration, and I collapse the null-then-assign into one declaration; e then names only the exception. retryListener names the dialog listener that retries sending results, tickTask names the timer task, and lpCheck and textColor cover the prompt layout. In getMissingPermissions and hasAllPermissions, the loop variable becomes permission and the list becomes missingPermissions. The permission result handler's TextView becomes permissionText. In the upload failure path, the cmd variable only copied str, so I drop it and pass str to showToast directly.

The edge cases are shadowing and capture. showToast's parameter cmd becomes message. The change is source-compatible for callers because parameter names are not part of the signature. The anonymous Runnable captures message, which is still final. In the network block, the Enumeration declared inside the try block is out of scope in the catch clause, so the catch variable can be e without a clash. The unused testItem in the else branch stays exactly as it is; I am only renaming it. In the onItemClick branch that opens ta, I keep the intent extra key "groupid" and scannerGroup.getWeight() unchanged. textColor feeds both textCheck and textManual, just as c did. The 200+2 top margin and the 333 ms schedule stay as they are.

Other files get the same treatment, with clearer names in BodyStateActivity, CameraPreviewActivity, ta and xa, so the naming is consistent across the UI. I need to check the whole project for any other local named cmd or a that might still refer to the old names. showToast callers pass arguments by position, so they need no edits.

A test cannot see names, so what should be pinned down is behavior. The window should carry FLAG_FULLSCREEN after setup, and the action bar background should be the bgheader color. allTestItems should hold every TestItem of every registered Test, in registry order. getMissingPermissions should list exactly the permissions that are not granted, and it should be empty when hasAllPermissions returns true. A failed upload should still show the tests_saved_failed string as a long toast. Beyond that, a clean compile and the existing UI tests should be enough.